The API callback classes (comments, comment responses, replies, users, videos, URLs) implement a callback interface whose types and methods have unclear one-letter names such as f_2, d_2, a0, a and b, and read fields like response.a.c. This makes them hard to read and maintain. They should be written against Retrofit's own callback, call and response types, with the behaviour kept exactly the same.

Each callback now implements f_2<T>. Method a(d_2<T>, Throwable) builds an ApiResponse with responseCode 408 and no payload. Method b(d_2<T>, a0<T>) copies response.a.c into responseCode and sets the payload from response.b only when response.a() is true. Both then hand the result to result.k. From the parameter types these match Retrofit's Callback.onFailure and onResponse, with a.c as code(), a() as isSuccessful() and b as body(). In VideoCallback, call.a0().a_4 is probably the request URL, so it becomes call.request().url(). I'll change the imports to retrofit2.Call, Callback and Response and rename the overrides. Wrapping the odd names in an adapter would only add a layer on top of the same library types, so I'm not doing that. I'll leave e0 and result.k alone.

The logic must not change. Failures still map to 408 with no payload, the code is copied on every answer, the payload is set only on success, and result.k always runs. VideoCallback must still log before result.k in onResponse and after it in onFailure. Comments that mention response.a() need the new name. The code that enqueues these callbacks, probably ApiRepository, still needs a look to confirm it passes Retrofit Calls. Tests should pin down three cases: a 200 response with a body, a 404 with a null payload, and a failure that reports 408.